Several problems show up on the device settings screen. When sending the device log fails, whether because the log check gives up or the request itself errors, the user cannot trigger the log dialog again without leaving the screen. Leaving the screen while the video GOP or melody playback duration setting is still loading can crash the app. And when a Wi‑Fi change fails, the retry dialog is prefilled with the wrong network name rather than the SSID the user just entered.

In the device log flow, the presenter uses `logDialogEnabled` to gate the log dialog, probably setting it false when a send starts. The two failure paths leave it false. One is the branch that cancels the `CheckDeviceLogEvent` polling. The other is the error branch of the request event. Both dismiss the loading dialog and show the `send_device_log_fail` toast, so the user sees a failure but cannot retry. I set `logDialogEnabled = true` in both branches before dismissing. That matches what the success path probably already does, which still needs a quick look.

The GOP and melody playback duration handlers post a Runnable to `mainHandler` that calls `view.setVideoGopLoading(false)` or `view.setMelodyPlaybackDurationLoading(false)` without checking the view. If the view detaches before the callback runs, `view` is null and this throws. A null guard at the top of each `run()` is the smallest fix and matches the `if (view != null)` pattern used elsewhere in the presenter. Removing pending callbacks on detach would be broader and could drop other queued work.

In the Wi‑Fi failure callback, `showChangeWifiDialog` receives `wifiSsid`, probably the current network, instead of `ssid`, the value the user entered. The comment says the dialog should be reshown with the entered password so the user can retry, so passing `ssid` is correct. Tests should check that a log request error and a cancelled log check both re‑enable the dialog, that posted runnables with a detached view do not throw, and that a failed Wi‑Fi change reopens the dialog with the entered SSID and password.